The provisioning response mapper is hard to read and review because it refers to its collaborators through short, unclear names. These are the function interface it implements, the HTTP response it casts to, the single and completable results it returns, and the logging calls it makes. Anyone checking how a provisioning response turns into a resource id or an error has to guess what each type is. I want the mapper to spell out the real RxJava, Retrofit and Timber types. It should behave exactly as it does now. The sibling mappers and repositories should get the same treatment so they stay consistent.

ProvisionMapper picks its behaviour by kind. For kind 0 it casts the incoming value to a response. If the response succeeded, it reads the id from the X-Resource-Id header, and a missing or empty header is logged and returned as a failed single carrying a RepositoryException with UNKNOWN_ERROR. Otherwise it returns a single of the id. On a failed response it logs "Failed to provision." and returns a failed single built from ErrorMapper.parseErrorBody with the repository's session. Every other kind only checks success: it returns kr.f_2.a on success, or a failed completable from the parsed error body. The logic is fine. The trouble is that fr.k_2, ru.w_2, dr.u_2, dr.b_2 and vu.a_2 say nothing about what they are.

I will name them as io.reactivex.rxjava3.functions.Function, retrofit2.Response, io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.core.Completable. I will write them fully qualified, which probably keeps the substitution mechanical and avoids clashes with other names in the package. I will import Timber, since its short calls read better. The missing-header exception goes to Timber.e and the failure message goes to Timber.d. I should confirm that those levels match what the current logging calls do. The member calls k, r, s and response.a() stay as they are, and so does kr.f_2.a, whose meaning is still unclear and needs a look later. The same renaming has to land in DeviceUpdateMapper, ContactRepository, CarrierActivityRepository and the other users so the project still compiles against one set of types.

A test should pin the behaviour, which must not move. For kind 0, a successful response with the header must give a single of that id. A successful response with the header missing, or with it empty, must give UNKNOWN_ERROR. A failed response must give the parsed error. For any other kind, success must complete and failure must error with the parsed body.